CartCouponAdapter reads the coupon list through a `coupons` property on CartViewModel. The view model now exposes coupons through a getter method instead, so the adapter no longer matches it. The coupon list in the cart should bind and count as it did before.

The adapter uses `viewModel.coupons` in two places. In onBindViewHolder it is used with `holder.adapterPosition` and `getOrNull`. In getItemCount it is used as `count() ?: 0`. CartViewModel's coupon accessor is probably now a plain `getCoupons()` function rather than a Kotlin property. Kotlin does not treat a function like that as the property `coupons`, so the adapter has to call the method. Other call sites across the project, such as `getTrackingItems()` and `getSauces()`, follow the same accessor style. I keep the rest as it is.

The nullable handling stays the same. A null list still gives a count of 0. A stale or out-of-range adapter position still binds nothing through `getOrNull`. Any other users of `coupons` on CartViewModel still need a check. A test should cover a null coupon list giving zero items, a populated list giving its size, and binding an out-of-range position doing nothing.